ConsumeBooleanLambda and its sibling ad callbacks are built on unclear helper types (z5.h_2, y5.l_2, s5.g_2) instead of the standard Kotlin function types. Kotlin callers, such as AdHostActivity's typed callback fields, therefore cannot treat them as ordinary functions. They should work as plain one-argument Kotlin functions that return Unit.

Right now ConsumeBooleanLambda extends z5.h_2 and implements y5.l_2. Its single method, c, casts its argument to Boolean, reads it without using it, and returns s5.g_2.a. AdHostActivity is moving its interstitialClosedCallback to a Kotlin function type that takes one argument. SplashScreen is moving to return Unit.INSTANCE from its own lambda and passes ConsumeBooleanLambda.INSTANCE next to it. So this class has to be a real Function1. I will base it on kotlin.jvm.internal.Lambda, rename c to invoke and return Unit.INSTANCE. I am not adding a second adapter around the old type, because that would keep the two systems alive side by side.

The behaviour stays the same. A non-Boolean argument still throws ClassCastException, and null throws NullPointerException when it is unboxed. The shared INSTANCE stays in place. The other handlers and no-op actions need the same move to Function0 or Function1 and invoke. Callers that call .c or .a must switch to invoke. I should still check the constructor body against Lambda's arity. A test should show that invoking INSTANCE with true returns Unit.INSTANCE.